Other code needs to reload the user profile and be able to wait until it finishes. Today the only entry point is `refresh()`, which fires off a background job and returns at once. That means callers such as tests or other coroutines cannot tell when the profile or error has been posted.

Right now `refresh()` launches a coroutine on `Dispatchers.IO` in `viewModelScope`. That coroutine calls `fetchUserProfileUseCase.fetchUserProfile()` and posts either the value to `profile` or an `Event` with the error to `state`. Because the fetch-and-post logic lives only inside that launched block, nothing outside can suspend on it or sequence after it. I want to pull that logic into a public suspend function, `loadUserProfile()`, and have `refresh()` just launch it. That keeps the fire-and-forget behaviour for existing callers.

I prefer this to making `refresh()` return the `Job`. `refresh()` is an override, so its signature is probably fixed by an interface. A suspend function also composes with the caller's own scope and dispatcher. The new function does not switch dispatchers, so callers are responsible for running it off the main thread, and I'll document that. It still uses `postValue`, which is safe from any thread. Other call sites that want to await a reload probably need updating. A test should call `loadUserProfile()` directly and then check that a success sets `profile` and a failure posts the error in `state`.